Two Robolectric test classes, OrdersHistoryFragmentTest and OrdersActivityTest, each contain the same block: post an order through OrderModel, catch the order number in a callback, and wait until it arrives. I want one shared helper for this, so the tests stay short and any later change to how a test order is placed is made in one spot.

Each test builds a PostOrder, declares an int[] holder set to 0, and passes an anonymous GetCallback.PostOrder to OrderModel.PostOrder. It hands over the authorization key from StoreData, then calls StandIn.idleUntil until the holder is no longer 0. The callback writes the number in onSuccess, throws an AssertionError in onError, and does nothing in onFailure. StandIn already holds the shared test setup, including idleUntil and the code that saves the key and credentials, so a static method there that takes a Context and a PostOrder and returns the number fits. It should post through OrderModel exactly as the order screen does and keep the same behavior. An empty onFailure means idleUntil just keeps waiting, and an order number of 0 would look the same as "not yet arrived". I'm keeping both behaviors as they are.

The two tests then drop their GetCallback and OrderModel imports. They also change number[0] to a plain int in their assertions, including the lambda inside the stream filter, where an effectively final local works. Both tests should pass with no other edits: the order-id text, the modify-toast text, and the order lookup should still match the returned number.